The view ids in the address-entry screen's layout have been renamed to generic names, and the screen's activity still refers to the old, descriptive binding fields. It no longer compiles. Other screens in the app need the same fix. The activity should work against the current layout again and behave exactly as before: auto-detect location, the address-type buttons, the state picker, save, pincode input rules, landmark suggestions and the saved-address list. This is purely a fix to keep the build working. The form's behaviour and validation should not change in any way.

The activity wires everything through its generated binding. Right now it refers to fields such as tvAutoDetect, homeButton, officeButton, othersButton, etState, btnSaveAddress, etZipCode, etAddressLineOne, etLandMarkAddLineTwo, etCity, rvSavedAddresses and tvSavedAddressesTitle. The layout behind the binding now uses generic ids, so none of those fields exist on the binding class and every reference fails to compile. The logic around them is fine. Only the names it reaches through are stale.

I could restore the descriptive ids in the layout instead. But the same move to generic ids is probably happening across other screens: the eligibility screen's cost field and next button. Undoing it in one layout would leave this screen inconsistent with the rest, and might clash with whatever else uses those ids. Falling back to findViewById would throw away the binding this class is built around. So I'll update the references in the activity.

The real risk is the mapping. Several targets share a type, so a wrong pick still compiles and quietly misbehaves. By the role each view plays, the mapping is:
- tvAutoDetect becomes textView1.
- The save button becomes button1.
- Home, office and other become button2, button3 and button4.
- The address line becomes editText1.
- City becomes editText2.
- State becomes editText3.
- Zip becomes editText4.
- The landmark field becomes autoCompleteTextView1.
- The saved-address list becomes recyclerView1.
- Its title becomes textView3.

I'll check each against the layout before trusting it. The landmark field must still be the AutoCompleteTextView, because setupSuggestionList calls setAdapter and setOnItemClickListener on it. The suggestion refresh also passes it as the filter listener. The state field has to be the one whose click opens the picker and whose text is set from selectedState, both in the picker confirm path and in the state-matching loop.

Every place that touches these views needs the same treatment, not just the click wiring:
- the input setup, which sets the zip field's input type by whether pincodePattern is empty, its length filter from getPinCodeLength or the max allowed length, and the pincode watcher
- the character filters on the address line, landmark and city, with the 50-character cap only on the address line
- the saved-address RecyclerView setup and the visibility toggling of the list and its title
- fillFormFromAddress and readFormIntoAddress
- the selectHomeType, selectOfficeType and selectOtherType trio
- every check in submit, including the pattern match on the zip text and the final validateZipcode call
- the line in the location result handler that copies the typed address line into consumerAddress first
- the locality watcher, which reads the landmark field directly rather than the callback argument

Missing one would leave a compile error. Binding the wrong one would break things quietly. An example is the pincode watcher landing on the city field, or the 50-character cap landing on the landmark.

Nothing else about behaviour should move. Toast messages, validation order, the lowercasing in the locality watcher, and the use of the same zip text for both pincode and zipcode all stay as they are. I am only swapping which field name resolves to each view.

A test should pin the mapping down behaviourally:
- Tapping each address-type button should select only that button and set the matching addressType.
- Tapping the state field should open the picker, and confirming should write the chosen state back into that same field.
- The save button should run submit, so an empty address line gives the address warning.
- The zip field should get the phone input type when there is no pattern, and the text-with-caps type when there is one.
- The address line should refuse a 51st character, while landmark and city have no length cap.
- The saved-address list and its title should appear together when addresses exist and hide together when they don't.